When an admin chooses a custom start-date field on the general settings page, the Gantt chart keeps serving cached task data. Tasks stay undated by that field until something else refreshes them. Choosing the field should date the chart's tasks immediately, so the setting visibly takes effect.

The general servlet stores the chosen custom start field, but the chart data for a project is probably cached. A later load of the project plan returns the tasks exactly as they were built before the setting existed, so StartDate ignores the new field. The fix probably belongs where the general settings are saved. When the custom field choice changes, the cached chart data has to be dropped so the next load rebuilds tasks with the field's values. I still need to check how the cache is keyed, and whether clearing everything or clearing per module is simpler. Refreshing on every chart load would defeat the cache.

The test pins this down. It seeds DEMO, grants the test licence, and gives DEMO-4 a "Start Date" value of March 11. It loads the p-pj chart for DEMO with a fresh build so a cache exists. Then it calls GeneralServlet's get with customField on and startDate "Start Date". A non-refreshing load must then report DEMO-4's StartDate as that same timestamp. That needs a java.sql.Timestamp import.